The view-holder binding classes for our course list adapters (live, sale, hot, new-hot, taste) look up their row views through our own `binding.ViewBindingUtils` helper. Everywhere else these classes follow Butter Knife's `Unbinder` pattern. The lookups should go through Butter Knife's standard runtime as well, so the adapters rely on one supported binding library instead of a parallel in-house helper. A row layout that lacks a declared view should fail clearly and name the field.

Each `..._ViewBinding` constructor sets `this.target` and then fills every field with `ViewBindingUtils.findViewAsType(source, R.id.x, "field 'x'", Type.class)`. The classes already implement `Unbinder`, so they are shaped as Butter Knife bindings, but the lookup goes through a separate helper. Butter Knife's runtime offers `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order: source view, id, description and class. That makes the swap a one-for-one replacement of the import and the call name, with no reshuffling of arguments. I prefer that over keeping the in-house helper and extending it, because the whole binding contract then comes from one library. It probably also gives a descriptive failure built from the field string when a view is missing, instead of whatever our helper does, which I still need to check.

Lookups stay scoped to `source`, so the comment in the hot-course holder about ids being looked up only inside the row still holds. Field types such as `RoundImageView` and `IconTextView` pass through unchanged. The same edit has to land in every adapter binding class. After that I need to search for leftover `ViewBindingUtils` references and confirm the Butter Knife runtime dependency is on the classpath. A test should bind each holder against its row layout and check that every field is non-null and of the right type. It should also check that a layout missing an id throws an error that mentions the field.